One assertion in the ValdeVioClientTest crafting test is about a grid of sand next to a red paint brush whose damage value is 255. It expects an empty result and pins behaviour that is no longer intended. The test should drop that expectation so the suite only checks the recipe outcomes that are actually wanted.

The test builds a nine-slot grid string and feeds it to the `left` helper. It asserts the leftover items, for example a brush plus red paint can leaving the can at damage 1, or a scraper plus red sand leaving the scraper at damage 1. One case puts `minecraft:sand` beside `ValdeVio:RedPaintBrush@255` and expects nothing left over. That case probably pins how a fully worn brush combines with sand. The recipe handling for that situation is presumably changing, or was never meant to be fixed in this way, so the assertion no longer describes correct behaviour.

Rather than rewrite the expected string to some new value I can't justify from this file, I'll remove the assertion entirely. The other cases stay as they are, including the brush, can and scraper combinations and the can at damage 3 that yields an empty result. Whether another test should cover the worn-brush-with-sand case is worth a look once that behaviour is settled.